The item click handlers in the search "all" tab, and in several other note-list fragments, cast every item fetched from their list adapters to the type the adapter already holds. The casts do nothing at runtime, but they produce "no cast needed" compiler warnings, clutter every branch of the click handlers, and make readers wonder whether the adapter might hold something else. I want these handlers to use the adapter's own item type directly. The clean-up should leave click, like, collect, share, follow, topic and copy-link behaviour exactly as it is today.

In `AllFragment`, `onItemClick` and the child-click handler fetch the tapped row with `this.adapter.getItem(position)`. Each branch then casts the result to `RecommendAdapterItem` before reading `type` or `note`. The note-detail open, user-info jump, follow, topic, comment, share, like and collect branches all do this, and so does the copy-link option (op 5). The same pattern appears with `NoteListBean` in `UserPostsFragment`, `GlHistoryInfoFragment` and `UserTrendsFragment`.

The casts exist because these handlers receive a wildcard `BaseQuickAdapter<*, *>` parameter. Casting is the reflex there. But most calls already go through the fragment's own `adapter` property, written as `this.adapter`, not through the parameter. That property is probably declared with a concrete element type, so `getItem` already returns `RecommendAdapterItem`, or `NoteListBean` in the other fragments. The cast repeats what the compiler already knows, and the compiler warns about it. The copy-link line calls plain `adapter.getItem(position)`. I need to confirm that this resolves to the typed property and not to some wildcard parameter in scope there. Otherwise dropping the cast there would not compile.

I'm dropping the casts and not doing the other thing the code hints at, which is using the callback's `adapter` parameter and keeping the casts. Using the parameter would spread unchecked casts further and gain nothing, since the fragment owns a single adapter. The explicit annotations `val item: RecommendAdapterItem` and `val dataBean: NoteListBean` stay. They document the type and now type-check without a cast. I'm not renaming the shadowing parameter or reshaping the handlers. That would widen a change that should read as purely mechanical.

On edge cases, a cast to the exact static type can never fail, so removing it changes nothing observable. The existing behaviours stay as they are. A note with null or empty `topics` still ignores the topic tap. The like and collect branches still only post a `NoteActionEvent` with the toggled state and adjusted count, and wait for the update event to refresh rows. Whatever `getItem` does with an out-of-range position, it did the same before, because the cast only ran after the fetch. I'm not changing how positions are validated here. The `data.get(position)` calls in `GlHistoryInfoFragment` get the same treatment, since the list element type is already `NoteListBean`.

Beyond this file, the same redundant casts sit in `UserPostsFragment`, `GlHistoryInfoFragment`, `UserTrendsFragment` and probably other list fragments. I'll clean them up together so the warning disappears everywhere and the pattern doesn't get copied again. In each file I need to check that the property's declared element type really matches the type being cast to. If any adapter is declared with a broader type, removing its cast would be a compile error, and I would leave that one alone.

For verification, the first check is that the module compiles with the "no cast needed" warnings gone from these handlers. Behaviour tests would pin down that tapping a note row still opens its detail screen. The like and collect taps should still post the same `NoteActionEvent` payloads: like type with the toggled state and the count minus or plus one, and the same for collect. The topic tap should still do nothing for a note without topics, and copy-link should still put `POSTS_DETAILS` plus the note id on the clipboard.